The player delegates hold their state in `androidx.lifecycle.b0` and write to it through a method called `k`. These names are unreadable. Nobody can tell from the code that these fields are mutable live data, or that each write is a main-thread `setValue`. The delegates should use the normal public lifecycle names so the code can be read and maintained.

In `MediaSessionDelegate`, `mediaTitleLiveData` is built as `b0("")`. The title subscription writes to it with `.k(it)`, and the nested class takes it as a `b0<String>` constructor parameter. Other delegates use the same pattern: the title, total-time, live-indicator, seek-to-live, fast-forward, full-screen and skip delegates all create `b0` instances and call `k`. Given how they are used, `b0` behaves as `MutableLiveData` and `k` as its synchronous `setValue`. The public API is available, so I'll use `MutableLiveData` and `setValue` directly.

I'm choosing `setValue`, not `postValue`, on purpose. The current writes are immediate. Switching to `postValue` would make observers receive values later and could merge quick writes such as the fade-out and fade-in events. The import, the field initialiser, the constructor parameter type and each write all need to change together in every delegate. Any remaining `b0` reference probably just fails to compile, but I still need to look through the delegates not covered above, and their tests. A test should check that after a title event `mediaTitleLiveData.value` holds the new title, and that it starts as an empty string.